The download button's row content still refers to its own set of modifier, alignment and layout-node types: an empty modifier, a materializer, a vertical-alignment helper, a node factory and node setters. Neighbouring composables such as the toolbar, action-button and preview layouts are moving onto the shared modifier and node types that the rest of the layout pipeline uses. As long as this file stays on its separate types, the button is not built from the same modifier and node objects as everything else. The button should keep behaving exactly as it does now while using the shared types.

Today the TextButton content starts from EmptyModifier.instance. It fills the width through Sizing.fillWidth and takes its vertical centring from Alignments.centerVertical, which goes into RowPolicies.of with a spacing of 12. It then reads the compound key hash and the locals, materializes the row modifier with ModifierMaterializer, and emits a node through NodeOps.factory. The setters run in a fixed order: measure policy, locals, key hash, initNode, and only then the modifier. After that an image from the number resource is drawn at size 36 with fit scaling. All of this is correct. The trouble is that these types are separate from the ones the sibling files are switching to, which are the y2 types for the empty modifier, the modifier, the alignments and the materializer, and the x3 types for the node factory and setters.

The narrowest fix is to repoint the imports and the declared types in place, and leave the control flow alone. In practice that means o_2 for the empty modifier and r_2 for modifiers, with c_2 supplying centerVertical as an i_2. Materialization goes through a_2, and g_2 provides the factory as an f_2 along with setMeasurePolicy, setLocals, setKeyHash, initNode and setModifier. The short names are unclear, but they are the same ones the other files use, so I match them rather than adding aliases. I also considered keeping the old classes as thin forwarders. That would leave two routes to the same node setup, and the sibling files are not doing that.

Some things have to line up for this to work. Sizing.fillWidth and Sizing.size have to accept o_2 and return r_2. RowPolicies.of has to take an i_2 as its vertical alignment. The t_2 helpers have to accept the g_2 setters. I still need to check each of those signatures. The packages that are no longer referenced may have other users, so I also need to search for them before anyone deletes them. The setter order has to stay exactly as it is, because the comment says the modifier is set only after initNode.

A test should check that the button still emits one row that fills the width. The row should centre its children vertically and space them 12 apart, and its first child should be a 36-square image. A test should also check that recomposition goes through reuseNode instead of creating a second node.